The Bing wallpaper interval chips (zero, one day at 1440, -1, custom and "latest") are drawn through a Bing-only helper. Meanwhile the other Bing settings pieces (panel, entry list, switch rows, category list) are moving onto the shared settings screen components. The FlowRow receiver is also cast to a type whose name says nothing. I want these chips drawn by the same shared settings component as the rest of the screen, with the FlowRow receiver typed as the real Compose flow-row scope. Selection, enabled state, icons and click behaviour must not change. One set of settings components is easier to maintain and to keep visually consistent.

Right now `invoke` casts its first argument to `s.C_2` and checks that it is not null as the FlowRow receiver. It then emits up to five chips through `BingSettingsKt.optionChip`. Each call uses the same long argument list: label, selected flag, null, `enabled`, false, true, an icon or null, two nulls, false, the click lambda, the composer, 1572864, 0 and a trailing mask. The mask is 3884 for the first chip, which has an icon, 4012 for the middle ones, and 4028 for the latest chip. The latest chip always passes false for enabled, and it appears only when `onLatest` is non-null.

The need is consolidation. The sibling classes are all switching from `BingSettingsKt` entry points to `SettingsScreenKt` ones, and `ContentLambda2` is switching its FlowRow receiver from `s.C_2` to `androidx.compose.foundation.layout.FlowRowScope`. If this class keeps calling the Bing helper and casting to `s.C_2`, it becomes the one place still tied to the old helper and the unclear scope type. I will point every chip at the shared `SettingsScreenKt` chip function and cast the receiver to `FlowRowScope`.

I considered keeping `optionChip` as a thin forwarder so this file could stay as it is. That would leave two names for one component while every neighbour calls the shared one directly, so I would rather update the call sites.

The risk is in the positional arguments. The trailing mask and the 1572864 flag encode which parameters take defaults and which are stable. The shared function needs the same parameter order and arity, or the masks will silently mean something else. I still need to check its signature against these eleven leading parameters plus composer, changed, changed1 and the defaults mask.

The remembered lambdas stay untouched: `FilterSelector` with tags 6 and 7, and `BranchTask` for custom. So do the selection rules. Day is `quality == 1440`. Negative is `quality == -1`. Custom is any positive value other than 1440. Latest is selected when `AerialWallpaperState.INSTANCE.getSelectedId()` equals "daily:latest". Whatever else still calls the Bing helper probably needs the same redirection, which I will search for.

A test should render the content for several quality values: 1440, -1, a positive non-1440 value, and the zero case. It should assert that exactly the expected chip is selected. It should check that the first chip carries the icon and that every chip follows `enabled` except latest, which is always disabled. It should confirm the latest chip is absent when `onLatest` is null. Tapping each chip should fire its remembered handler, and a null receiver should still fail fast.